A user profile saved without a bedtime (both day bounds read as 0) currently gets the default start of the day but keeps an end of 0. That gives a broken day regime. Equal bounds should fall back to both default start and default end, so the day and sleep screens work for such profiles.

In validateDayRegime, startHour and endHour are minutes since midnight. The first check probably treats equal bounds as invalid, so startHour becomes getDefaultStartDayInMins(). The end check then compares endHour against that replaced startHour, not the stored one. For a profile where both bounds are 0, the start becomes the default while endHour stays 0. Since 0 no longer equals the new start and is inside the 0–1439 range, the end is never reset. The old comment even describes this behaviour.

The fix is to also compare endHour with the original contractModel.getStartDay(). That way equal stored bounds reset both values. I keep the existing comparison against the replaced start, so an end that happens to equal the default start still falls back too. The range checks stay as they are. I'll update the comment to match. A test should insert a profile with only a name, read the model from getActualUserContractModelForTime(), and assert a start of 7·60 and an end of 22·60.